The change-status dialog has three problems. Unticking the "change order status" checkbox is never remembered, so it comes back ticked next time. When the server response is missing or reports an error, the local order still shows the new status as if the change had succeeded. A failed status-list fetch is still recorded as a completed check, so no new fetch is attempted. Also, once loading finishes, the controls are enabled even when the checkbox is unticked. The dialog should remember the user's choice, show a new status only after confirmed success, and retry failed fetches.

In the positive-button handler, preferences are written only inside the branch where changeStatusCheckbox is checked and a spinner item is selected. That branch stores both status_code and checkbox_change_order_status, so the stored checkbox value can only ever be true. I will keep status_code inside that branch, because a status is only meaningful when one was chosen. The checkbox write moves outside the branch so it runs whenever the handler reaches that point, ticked or not. Two separate edit/apply calls are fine here.

In SetStatusTask's result handling, the order gets setStatus_code and setOrd_status from status before the code checks response.json for null or looks for "success". A null body shows the error toast, and an error body still leaves the order holding a status the server never accepted. I will move those assignments into the has("success") branch, before the fragment-manager lookup, so the details screen probably refreshes with the new values. The early return for a bad response stays as it is and now leaves the order untouched.

For the statuses fetch, onPostExecute always removes and rewrites last_statuses_check_<connid> with the current time. A null result, which probably means the request failed, still counts as a check, so the throttle then suppresses a retry. I will guard the write with result != null. An empty array still counts as a valid answer and is recorded, which seems right, since the server did respond. The same method calls setControlsEnabled(true) without regard to the checkbox. I will pass changeStatusCheckbox.isChecked() so the spinner stays disabled when the user has opted out. The checkbox listener probably toggles the controls the same way, and that still needs a look.

Tests should cover several cases. Confirming with the box unticked should store false. An error response and a null response should leave the order's status_code and ord_status unchanged, while a success response should update them. A null fetch result should leave the last-check key untouched, while an empty array should update it. After loading, the controls should be enabled only when the checkbox is ticked.